In the timed exercise screens, pausing and then resuming quickly can leave the earlier countdown still running next to the new one. The display then jumps or counts too fast, and the finish can fire twice. Resuming should always leave exactly one live countdown, starting from the remaining time.

Right now every start, including the first one built on screen setup and each press of continuar, creates an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by noticing isPaused on its next tick and cancelling itself. With ticks every 100 ms, a pause followed by a resume inside that window clears the flag before the old timer ever sees it. Both timers then keep ticking and both write timeRemaining and the UI. I can't stop the old timer from outside because nothing holds it. That is the root cause.

I'll add a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any existing instance before starting a new one. The tick-time flag checks stay as they are. Cancelling a timer that has already finished or already cancelled itself is harmless, and the null check covers a resume before anything was created. The same pattern is needed in every activity that starts timers this way. A test should pause and resume within one tick and then assert that the finish logic runs exactly once.